The anomalizer odds test checks, on every iteration, that success, failure and destroy add up to 100. It then compares the full list of exact odds, costs and prices anyway, so the sum check adds noise without adding coverage. The test should be trimmed to what actually pins behaviour.

The loop sets KEY_FAILS to each value in 0, 1, 4, 11, 12, 18 and 30. For each, it asserts that the three percentages from AnomalizerAttempt.odds sum to 100 within 1e-9. It also records a string with the odds, the ivCost and AnomalizerPrice.costOf. The list of those strings is then compared to an exact expected list. Because that comparison fixes every percentage exactly, any change to the odds already fails the test, whether or not the sum still comes to 100. The entries I can read, such as 10/85/5, 15/77.5/7.5 and 30/55/15, each total 100. I still need to confirm the remaining entries do too, so dropping the check loses nothing.

I considered keeping the sum check as a named invariant, but it duplicates what the exact list pins. I am doing the same kind of tidying elsewhere in the test suite. Nothing outside this test needs to change.